The type adapter factory that handles an empty-string "datas" field compiles with raw-type and unchecked-cast warnings, and it checks for the empty string with an inline literal while the other keys it uses are named. I want the factory cleaned up so it compiles without those warnings and reads consistently, and its parsing behaviour should stay exactly as it is today.

Right now `elementAdapter` is declared as a raw `TypeAdapter`, so its `read` returns `Object` and I cast it to `JsonElement`. The delegate result is also cast to `(T)`, even though `delegate` is already a `TypeAdapter<T>`, so that cast does nothing. These are where the raw-type and unchecked warnings come from. `gson.getAdapter(JsonElement.class)` already returns `TypeAdapter<JsonElement>`, so the clean fix is to declare the variable with that type and drop both casts. I prefer that to suppressing the warnings, because proper typing costs nothing here and lets the compiler check the code. For the empty-string check, I compare against a named constant next to `KEY_DATAS` instead of the bare `""`. I still need to confirm that constant exists in the class and holds exactly the empty string, or the check would change meaning.

Nothing else should change. A `"datas"` primitive equal to the empty string still replaces the element with a fresh `JsonObject`. Other values, including `"0"`, still go to the delegate unchanged, non-object input still goes straight to the delegate, and `nullSafe()` still handles null. A test should pin down that an empty-string `"datas"` triggers the replacement, that `"0"` and a real object do not, and that a top-level non-object value parses as it did before.